In the tab bar widget, the two fields that set where the separator bitmap is drawn are named as though they hold an icon's position. In fact they position the spacer drawn in the gap after each tab. They should be renamed to match what they do, so readers aren't misled.

TabBar keeps two fields, iconX and iconY. The layout code sets them to startX + itemWidth and barY + 28. The draw loop then uses them to place spaceBitmap at iconX + (itemWidth + gap) * i, iconY. The comment there already says this drawing sits at each tab's right edge, in the 8-pixel gap before the next tab. So these fields hold the spacer's origin, not an icon's. The name "icon" suggests a per-tab glyph and could send someone looking for icon logic that doesn't exist.

I'll rename them to spaceX and spaceY to match spaceBitmap, and change only their declarations, assignments and the one read in the draw loop. The values and the arithmetic stay identical, so nothing renders differently. Both fields are private, so no outside code can refer to them. This is a pure rename, so there is no behaviour for a test to pin down beyond the existing rendering staying the same.